The Rx chains in the application class are hard to read. Operators are called by terse names such as `s`, `g0`, `J0`, `T`, `f1`, `z0`, `A0`, `v0`, `y0`, `M0`, `U` and `N`. Anyone reviewing login, password fetching, pending-moment publishing, post-login refresh or session-ready syncing has to guess what each step does. These chains should read as ordinary RxJava operator calls, with exactly the same behaviour. This matches the same cleanup being done in the link handler, the call fragment and the scheduled-conference helper, so the code can be maintained and reviewed with confidence.

The chains in this class already have a clear shape. A source (`Observable.just`, or a merge of `FriendOps.syncFriends()` with the two `MomentManager` publishing observables) goes through a `NetworkTransformers` transformer, then a flat-map to a request, then error swallowing, then side effects, then a fire-and-forget subscription. The trouble is only that each step goes through a short, unclear method name. Because of that, a reader cannot confirm that, for example, a password fetch failure is swallowed rather than crashing.

I plan to map each name to the operator it stands for, judged by how it is used and by its arguments. `s` always takes a transformer, so it is `compose`. `g0` takes a function that returns an observable, so it is `flatMap`. `J0(Observable.empty())` is `onErrorResumeWith`. `T` is `doOnNext` and `f1()` is `subscribe()`. `v0` is a static one-item factory, so `just`. `z0` and `A0` are static two- and three-source combiners, which are the `merge` overloads. In the token path, `y0` is `map`, and `M0(Boolean.FALSE)` is `onErrorReturnItem`. In the refresh chain, `U` receives a `Disposable`, so it is `doOnSubscribe`, and `N` takes an action with no argument, which I read as `doOnComplete`. Before I commit to that last one, I want to check that it is not `doFinally` or `doAfterTerminate`, because that would change when `onRefreshDone` and `subscribeBackHandler` run.

I keep this a one-for-one rename on purpose. The code might seem to invite more: inlining the `compose` transformers, collapsing the two `doOnComplete` calls, or merging the lambdas that just cast and delegate, such as `onPasswordFetched((Boolean) b)`. Each of those risks changing ordering or threading in paths that are hard to test, such as login and session recovery. Keeping the transformers as they are keeps lifecycle binding and scheduler choice exactly where they were.

Some calls I do not touch. In the refresh chain, `w0()` and `f()` keep their names because I cannot be sure from their use what they map to. They probably relate to sharing or ignoring elements, but that needs a look before renaming. The other files have the same gaps: `L0` and `U0` stay as they are in the scheduled-log helper and in the link handler. I would rather leave those honest than guess. The merge overloads are another point to watch. Two sources must bind to the two-argument `merge` and three sources to the three-argument one. The element types are mixed, which is presumably why the raw `Observable` is used, so I need to confirm this still type-checks.

The same pass runs across the link handler, `CallMainFragment` and `ConfScheduledListHelper`, which use the same names: `G0` becomes `observeOn`, `R` becomes `doOnError`, `G1` becomes `zipWith` and `c0` becomes `filter`. Keeping the mapping the same everywhere matters, so that `T` means `doOnNext` in every file.

For tests, I want to pin down behaviour rather than names. First, the login-token path emits `FALSE` when the request errors, and otherwise the result of `alwaysTrueOnLogin` after `saveLoginToken` has run. Second, the post-login refresh calls `onRefreshStart` on subscription, and on completion calls `onRefreshDone` and then `subscribeBackHandler` in that order, with any error swallowed and completing as empty. Third, the session-ready handlers subscribe to all three sync sources together. Fourth, a password fetch error does not reach `onPasswordFetched`.